When tests run one after another, a test that ends just after a ButterKnife-bound tap can leave later tests unable to register taps, so their clicks do nothing. Each test should start from a fresh-install state in which taps register again.

Right now `Phone.freshInstall()` cancels requests still running from an earlier test through `ApiRequests.clearDisposables()` and drops the `UserPreferences` singleton. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A tap sets it to false, and it stays false until a task posted to the main looper sets it back. If a test finishes before the looper runs that task, the flag stays false for whatever runs next in the same process. The next `performClick()` on a ButterKnife-bound view, for example `check_here_text` in the new `PaidOrderTest`, is then silently ignored.

I can't reach the flag through a public setter, so I set the package-private static `enabled` field to true by reflection. I do it next to the other resets, because `freshInstall` already throws `ReflectiveOperationException`. The alternative, idling the looper at the end of each test, depends on every test remembering to do it. A field rename in a later ButterKnife version would make this fail loudly, which I accept. The proof is a test whose ButterKnife click still opens the next activity after another test has tapped.